The JSON upload request in BasicActivity is written against OkHttp with short, unclear method names (MediaType.a, Builder.c/.d/.a, Request.Builder.b/.c, Response.g/.m/.a) that do not match the library's public API. The code is hard to read and probably will not build against the OkHttp version the project uses. I want this request expressed through OkHttp's normal, documented calls so it compiles and reads plainly. The request must behave exactly as it does now: same URL, headers, JSON body, 100-second timeouts and handling of responses.

The upload path in BasicActivity builds a fresh OkHttpClient on every call, chaining three builder calls, c, d and a, each given 100 seconds, then finishing with a. It posts a JSON string through a Request.Builder using b for the URL, a twice for the Content-Encoding and Transfer-Encoding headers, c with a RequestBody, and a to build. In the callback it reads the status with g(), the message with m() and the body with a(). The static JSON_MEDIA_TYPE comes from MediaType.a. None of these names is part of OkHttp's documented surface, so the code is opaque and probably does not compile against the real library.

I plan to map each call to its public equivalent: MediaType.parse, then connectTimeout, readTimeout and writeTimeout, then build(). The request builder becomes url, addHeader, post and build, and the response calls become code(), message() and body(). All three timeouts take the same 100-second value, so their order cannot change behaviour. The one mapping that matters is c with the body, which has to be post. The request already has a body and the server expects a JSON upload, so POST is correct. I am keeping the per-call client and every other piece of logic as it is. Caching the client or changing the headers would change behaviour, and that is not part of this task.

The same naming problem shows up in other places, for example permission request calls in several activities, and those are being renamed alongside this. Any further OkHttp call sites in the project probably need the same treatment, and I still need to look for them. The onFailure and onResponse bodies keep their current semantics. A non-successful response still goes to uploadExceptionInfo with its code and message, and the JSON parse still reads ResultCode, Data, Total, Msg and MsgCode.

A test should run a local HTTP server and check that the request arrives as a POST to the given URL, with the application/json; charset=utf-8 content type and the JSON string intact. It should confirm that a non-2xx status is reported with the server's code and message, and that a 200 reply with ResultCode "1" reaches the success path.